ScriptAction, the click handler in app.trading2, implements a project-local ClickAction interface. It cannot be passed where the standard Kotlin zero-argument function type is expected, and sibling handlers and their consumers are moving to that type. It should be usable directly as a standard no-argument function returning Unit, with no change to its behaviour.

ScriptAction currently implements ClickAction. Its invoke() switches on kind, works with the order, size and error states, and returns a shared unit value taken from UnitValue.INSTANCE. Consumers such as PositionSizeAction and DeferredTradeAction are changing their onClick and click-action parameters to kotlin.jvm.functions.Function0, so a ClickAction instance no longer fits there. Wrapping ScriptAction in an adapter would work, but ToggleReloadAction, WebRequestAction and ReloadAction are all switching to implement Function0 directly. Doing the same here keeps one convention and avoids an extra layer.

The parameterless invoke() that returns Object already matches Function0's erased signature, so only the import, the implements clause and the unit local's type change, and @Override keeps the compiler checking it. I will type the unit local as kotlin.Unit. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit, because otherwise this will not compile. A test should check that every kind branch still returns that same Unit instance, and that a ScriptAction can be handed to a Function0 parameter.